When an enemy is destroyed, some of the explosions it spawns can start out smaller than the smallest blast size. The random-range helper can return values below its lower bound. Explosion sizes should always stay within their intended range, and a test should enforce this.

Game.Random(_i0, _i1) returns _i0 plus nextInt() modulo the range width. nextInt() can be negative, and Java's % keeps the sign of the dividend. So about half the time the result falls below _i0, by up to one less than the range width. The explosion code probably draws its initial size from a range starting at EXP_SMALL_0, which would explain the undersized blasts. I could clamp the size where explosions are created, but that only hides the symptom. Every other caller of Random has the same flaw, so I'll fix the helper itself by taking the absolute value of nextInt() before the modulo.

In CombatTest, the existing scenario already kills an item enemy through ModeGame.RunEnemies() and checks the score. I'll extend it to loop over all MAX_EXPLOSIONS slots. For each slot where ms_bExplossionActive is set, the test asserts that ms_Explossion[i][EXP_INITSIZE] is at least EXP_SMALL_0. It should skip inactive slots, because they may hold stale data. A single run is random, but it can still catch the bug because an enemy spawns several blasts.